The test helper in HistoryJobsTest that builds a finished order for the history tests takes a deposit flag that every caller passes as false. It writes that flag into the fixture as `use_deposit`. The argument is noise at each call site and suggests that deposit payment matters to the history screen, which these tests never check. I want the helper to build a plain finished order from just the outlet, status and order time, with the call sites reading cleanly. The tests should keep exercising the same history grouping and reorder behaviour as before.

Today `history(outlet, status, pesan, deposit)` builds an order through `order(...)` with the finish time one day after `pesan`. It adds a Kg line with Kemeja and Celana items, sets the totals (harga 60000, potongan 2000, ongkir 5000) and writes `use_deposit` from the boolean. Every call I can find passes false. That covers the month-grouping test with its three `transaksi` entries and the FCM-backed test that seeds one March order. So the parameter never varies, and the key it writes is probably not something the history tests assert on.

The simplest fix is to drop the parameter and stop writing `use_deposit` altogether. I could instead keep the key and hard-code false, but that keeps a field in the fixture that no test is about. It also implies the history screen depends on it. One thing needs a look before I do this. If the app reads `use_deposit` without a default, for example while rendering a history row or rebuilding a reorder, a missing key might behave differently from an explicit false. I need to check how the model parses that field. If absence is treated as false, removing the key changes nothing. If it isn't, I would keep writing false inside the helper rather than drop the key.

Beyond the helper's signature, the only other edits are the call sites: the three in the grouping test and the one in the FCM test. The existing assertions still have to pass unchanged. Those cover grouping by month, the cancelled March order, and reordering at an open outlet. That shows the fixture still stands for the same finished order. No new test is needed, since this is cleanup of test data and not a change in behaviour.